Some names in ViewUtils do not match what they do. The method that posts a font failure is called as if it posts a generic result code. The drag-capture callback's second parameter is an opaque `i`. Both should read clearly, so callers and implementers know what they pass and receive.

Right now `postResultCode(int resultCode)` builds a Handler on the main Looper and posts a call to `onFontFailed(resultCode)`. So it only ever reports a font-retrieval failure, yet its name suggests a general result channel. It also sits oddly next to `postTypefaceResult`, which does name what it delivers. I'm renaming it `postFontFailed` and its argument `reason`, which pairs it with `onFontFailed`. The main-thread posting stays exactly as it is. The abstract `tryCaptureView(View view, int i)` gets `pointerId` for its second parameter. That is probably what the caller passes, by analogy with drag-helper capture callbacks, but I should confirm at the call sites.

Renaming the abstract parameter changes nothing for subclasses. Renaming the public method does break every caller of `postResultCode`, so I need to search the project and update them. Nothing else in the file should change. There is no behaviour to test beyond checking that the project compiles and that a font failure still reaches `onFontFailed` on the main thread.